The quiz block screen misbehaves in several ways. Saved quizzes whose text contains commas show a literal ";c;" in the list and in the loaded fields. Leaving the title or answer empty does not stop Create, Next or Save, and the buttons that should be disabled are not. Loading a saved free-text question drops its answer. In a non-English client, marking an answer as right still places the "wrong" block. Once a quiz is picked from the dropdown, the fields reset every frame, so they cannot be edited. All of these should behave as intended.

The empty-input guards in this screen all use reference comparison: questionTitle == "", dropDownList.choice.getText() == "", and getText() == "" on the first text area or field. getText() probably returns a new string built from what the user typed, so these checks are almost never true. As a result, Create New, Next and the admin save path go ahead with empty values. The per-frame flag that enables the buttons in windows 1, 2 and 3 also stays true. I will switch every one of them to equals(""). I considered isEmpty() or trimming first, but equals("") keeps the meaning the guards already state and avoids deciding now whether whitespace-only input should also count as empty.

Selection is driven from the wrong place. The draw method calls setQuestion(dropDownList.selected) on every frame whenever selected is not -1. After one pick, every frame reloads the title, text and answers from quizzesList, which overwrites whatever the teacher types next. Loading a question is a response to an event, so it belongs in the mouse handler: right after dropDownList.a(mouseX, mouseY, mouseButton) handles a click inside the list, I check selected and load once. The draw then only renders the dropdown. One thing still needs a look: whether a click inside the list that does not change the choice leaves the previous selected value in place. If it does, that click reloads the same question. That is harmless, but it would discard unsaved edits.

Stored quiz entries are comma-separated after the "=". A literal comma inside a field is probably written as ";c;" so the split does not break. The reading side never reverses this, so both the list labels and the fields loaded in setQuestion show the escape. I will decode ";c;" back to "," after splitting: in the loop that builds itemList, and over every element of info in setQuestion. Decoding must happen after the split, never before, or the field boundaries move. An edge case is text that legitimately contains ";c;". It cannot be told apart from an escaped comma under this scheme, and I accept that.

In setQuestion, the branch for a question without an answer list always sets questionAnswer1 to "". That throws away the answer of a free-text question. I will take info[3] when info has more than three elements and fall back to "" otherwise, so older or shorter entries still load without an index error. The other answers stay empty, as they are now.

The right/wrong branch calls Boolean.parseBoolean(isRight). isRight probably holds the label shown to the user, which comes from the translator. In any language where that label is not "true", the check fails and block 0 is placed instead of 8. Comparing against translator.a("tile.blockQuiz.true") matches whatever the label actually is. A cleaner fix would carry a real boolean, but that would change how isRight is filled, which I have not yet traced.

A test should open the quiz screen as a teacher and check four things. First, an entry whose title holds ";c;" appears in the list and in the title field with a comma. Second, clicking an item loads it once, and typing afterwards is not undone by later draws. Third, an empty title or answer leaves the buttons disabled and sends nothing. Fourth, a stored text answer at position 3 comes back in questionAnswer1. If the test harness allows switching language, it should also check that a "right" answer places block 8 under a non-English translation.